The APK list adapter has several spots where a value is stored in a local variable that is used once and then dropped. Share and share-selected build a content URI through two intermediate strings. The install path holds a MimeTypeMap reference it touches only once. The list-comparison routine aliases the current list under a name that suggests a copy when it is not one. This clutter makes the code harder to read and hints at a defensive copy that does not exist. I want these spots simplified with no change in behaviour for sharing, installing or refreshing the list.

Right now, each time the adapter shares APKs it makes a File from apk.filePath. It then reads context.getPackageName() into applicationId, appends ".provider" into pathUri, and passes that to FileProvider.getUriForFile. The single-share method does this too, and so does the loop over selected items. The install path, which sits between the two share sites, already builds its provider authority inline, so the share code does not match it. The install method also keeps MimeTypeMap.getSingleton() in a local named mime only so it can call getMimeTypeFromExtension("apk"). In the diff-checking code, copyOfOldList is assigned apkList directly, so it is the same reference and not a copy. The name makes a reader think the loop is guarded against changes to apkList, and it is not.

I plan to inline all of these. The authority becomes context.getPackageName() + ".provider" inside the getUriForFile call, the same way the install path does it. The MIME type gets chained off the singleton in one expression. The comparison loop reads apkList directly, both for its bound and in the equals check. Since copyOfOldList was only an alias, this changes nothing. It does not make the code more fragile either, because apkList was never copied before. I considered pulling the authority into a shared constant or helper, since the string now appears three times. But this cleanup is about removing one-use locals, and a new helper is more than that calls for.

The null check on the URI stays, and so do the surrounding try/catch blocks. A test should confirm three things: sharing one or several selected APKs still passes the same content URIs to FileUtils.shareFilesVia, installing still resolves the APK MIME type, and reloading an identical list is still detected as unchanged.